The adapters built on the generic BaseRecyclerViewAdapter still cast each item they get from mData back to their own model type, and in places cast other values that are already typed. These casts add noise and compiler warnings for no gain. Binding code should read the typed data directly and behave exactly as before.

SetTargetAdapter extends BaseRecyclerViewAdapter<DataReturnMoneyBean>, yet bindData writes (DataReturnMoneyBean) mData.get(position). This suggests mData is declared with the adapter's type parameter, so the cast adds nothing. The same pattern turns up in MyProjectAdapter, TaskListAdapter, ScheduleListAdapter, HomeAttendListAdapter, MyNotificationAdapter, WorkPlanListAdapter and LocationAdapter, so I'm cleaning them all up together. WorkPlanListAdapter also casts workPlanModel.getUser() to MyUser, and that goes as well. Behaviour doesn't change, because a generic get already performs the checked cast at the call site. HomeAttendListAdapter's comment about a ClassCastException for non-MySignInfo items therefore still holds.

I'm keeping the viewHolder casts. bindData receives a BaseViewHolder, so those casts are real downcasts. Before this compiles, I still need to confirm that mData in the base class is a List<T> and not a raw List, and that getUser() returns MyUser. A test isn't really needed. Compiling plus binding one row in each adapter is enough to check it.